The product details view model's list of PDP rows can be read before it has been set. Any access before the first assignment crashes, and the element type admits nulls that callers then have to handle. The list should always exist and hold non-null rows, so callers need no guard.

Right now `pdpDataList` in `ProductDetailsViewModelV2` is a `lateinit` `SnapshotStateList<BaseUiModel?>` with a private setter. Touching it before assignment throws. That is why `toggleDetailsExpanded` first checks `::pdpDataList.isInitialized` before testing `position in pdpDataList.indices`. The nullable element type also pushes null handling onto everything that reads the list. I'll give the property an eager default of `mutableStateListOf()` and make the element type `BaseUiModel`. The setter stays private. An empty list is a natural "not loaded yet" state: range checks simply fail and Compose renders nothing. The alternative is a nullable property, which would spread null checks everywhere, so I'm not doing that.

With the default in place, the `isInitialized` guard in `toggleDetailsExpanded` is unnecessary and I'll drop it. For an empty list, `position in indices` is false, so `onChanged(false)` still fires as before. Tightening the element type means I need to check the places that assign or add to the list. They may pass nullable items, filter nulls, or treat null entries as placeholders, and any of those would have to change. A test should call `toggleDetailsExpanded` on a fresh view model and expect `false` with no crash. It should also cover in-range and out-of-range positions once data is set, including negative values.